Native ad destruction reaches JavaScript only by casting the communicator's emitter to a concrete sink type. Emitters across the bridge are inconsistent, so each caller casts to whatever type it expects. Any emitter should be able to send events without those casts.

Right now `destroyAd` in `NativeAdapter` builds a map with the `requestId` and casts `reactCommunicator.emitter` to `EventSink` so it can call `emit("onLegacyNativeAdDestroy", ...)`. The billboard emitter does the same thing with `EventDispatcher` and `dispatch`. These casts compile but depend on the concrete type at runtime, and they mean every caller has to know which sink it was handed. With a shared `EventEmitter` interface that exposes `context` and `sendEvent`, the adapter can call `sendEvent` on the emitter directly. The `EventSink` import then goes away. I'd rather have one interface than keep several sink types and add more cast sites, because the casts are exactly the problem.

I still need to check that `reactCommunicator.emitter` is typed as `EventEmitter`, and that the other emitter implementations now implement it. Per the interface's doc comment, nothing is sent until a React module hands the emitter its context. A test should check that `destroyAd` sends `onLegacyNativeAdDestroy` with the given `requestId` once a context is set, and that it does not throw before then.